The callbacks that VPPBaseViewModel hands to VisaPaymentPasskeyHolder.dispatch have names like VPPBaseViewModel1, VPPBaseViewModel3, VPPBaseViewModel4, VPPBaseViewModel6, VPPBaseViewModel8, VPPBaseViewModel10 and VPPBaseViewModelB2. None of these names says what the callback reports. That makes the initialization and launch flows hard to read and review, and it is easy to dispatch the wrong outcome without noticing. Each of these internal callbacks should have a name that states the outcome it delivers, so the view model reads plainly. Behavior must not change.

Right now the view model reports every outcome by passing a small function object to VisaPaymentPasskeyHolder.dispatch. The kind of outcome is fixed by which class gets built. emitInitializationSuccess builds VPPBaseViewModel3 with the nonce. failInitialization and the cleanup path build VPPBaseViewModel1 with an error type and the model. The SDK error handler builds VPPBaseViewModel8 before launch and VPPBaseViewModel6 after it. The back-button handler and the later cancel branch use the object VPPBaseViewModel4. onConfirmPasskey picks VPPBaseViewModel10 or VPPBaseViewModelB2(this). To know what any of these call sites does, I have to open the class and read its invoke body. In onConfirmPasskey, whether the true and false branches are the right way round is not visible at the call site.

The fix is to give each class a name that says what it reports. The doc comments already describe each one. VPPBaseViewModel1 reports an initialization failure of a given type, so it becomes NotifyInitializationFailureOfType. VPPBaseViewModel8 passes an already-built VPPError through as an initialization failure, so it becomes NotifyInitializationFailure. VPPBaseViewModel6 becomes NotifyLaunchFailure and VPPBaseViewModelB2 becomes NotifyLaunchApiFailure. VPPBaseViewModel3 becomes NotifyInitializationSuccess, VPPBaseViewModel10 becomes NotifyLaunchSuccess, and VPPBaseViewModel4 becomes NotifyLaunchCancelled. The names follow the notify… methods each invoke already delegates to, so the call site and the body line up.

I could replace these classes with inline lambdas at the call sites. I am not doing that, because the current shapes matter. The two singleton objects hold no state and are shared across calls. NotifyInitializationFailureOfType and NotifyLaunchApiFailure keep a reference to the model so the correlation id is read when invoked, not when built, as their comments say. Keeping them as named types preserves that timing and the shared instances exactly. A rename cannot change when anything is read.

The edits here must not move any guards. In the init paths, the initTerminalStateReached getAndSet and compareAndSet checks stay in place. In the launch paths, the uxIframeTimedOut early return and cancelUXIframeTimeout stay in place, and so do the _closeSDK.postValue(true) calls. Because this only swaps type names at dispatch sites, the once-only and timeout semantics stay the same. Each class keeps its constructor parameters, so every argument list stays as it is. Other files probably build or reference these types too, perhaps tests or other view models. I need to search the project for the old names and update every reference, or compilation will break.

The existing tests should cover this without new logic. Still, a useful check pins down the mapping from events to outcomes. onConfirmPasskey(true) should give a launch success and false an ApiError launch failure. A back press should give a launch success with exit type UserCancelled rather than a failure. An SDK error before launch should give an initialization failure exactly once, and after launch a launch failure. Cleanup before launch should report InitializationCancelled. A test should also confirm that the correlation id comes from the model at invoke time.